The code carries casts that do nothing, for example casting a ThreadGroup's parent back to ThreadGroup or a Thread array element back to Thread. Compilers and IDEs warn about them, and they clutter the code. Remove them so the warning list shows real problems, with behaviour unchanged.

In Debug, the loop that climbs to the root thread group casts tg.getParent() to ThreadGroup, though getParent already returns ThreadGroup. dumpAllThreads does the same with each threads[nIndex] cast to Thread and each groups[nIndex] cast to ThreadGroup. Those arrays are probably already typed Thread[] and ThreadGroup[], which the casts being flagged as unnecessary suggests, so the casts are no-ops. Dropping them changes no runtime behaviour: the null check on th stays, and the recursion with nIndent + 1 stays as it is. I am deleting only redundant casts, not suppressing the warnings, so real ones stay visible.

The same cleanup covers the other files flagged for redundant casts. CacheMonitor has (Object) on v.get. XMLMessage has (Object) on vAttachments.get. PreferencesXML and PreferencesObject cast get(key) to String, which is probably already String since dropping that cast must still compile. No new test is needed. Compiling without the warnings and checking that thread dumps and combo box preference loading behave as before is enough.